In the recording loop, the value returned by AudioRecord.read() is stored in a variable called bytes. The same name is used for the count parameter of showVoiceLevel. That value is actually a number of 16-bit samples, because the read fills a short[] buffer. The code even multiplies it by 2 when logging a length "in bytes", and a comment admits the counts are in samples "despite the name". This misleads anyone reading or editing the level statistics or the engine calls. The code should say what the value really is, and behaviour must stay exactly the same.

Right now the run loop calls recordInstance.read(inBuf, 0, read_buf_size) on a short array and stores the result in a local named bytes. That local then drives several things. It is compared against AudioRecord.ERROR_INVALID_OPERATION and ERROR_BAD_VALUE to stop, release and throw. It is forced to 0 once mIsStopping is set, so the last pass only drains the engine. It is passed to showVoiceLevel and to vr_engine.mfeSendData. It is logged as bytes*2 under the label "Read len (in bytes)". Inside showVoiceLevel the parameter is also called bytes. There it bounds the loop over volumes and is added to countAllpoint. Each sample being examined is held in a local called x2.

None of this is wrong in what it computes. The trouble is only the names. Since inBuf is short[], read() returns a sample count. The log already has to double it to get bytes. The comment before countAllpoint says the counts are in samples despite the name. Anyone who believes the name could halve a loop bound or double a length passed to the engine. The unit is the thing most likely to be gotten wrong here.

So I am renaming, not changing behaviour. In the run loop the local becomes samplesRead. In showVoiceLevel the parameter becomes sampleCount and x2 becomes sample. The "despite the name bytes" part of the comment goes away, but the note that the four statistics are static and only reset by the constructor stays. I keep the *2 in the log, because that line really does report bytes, and with the new name the multiplication now reads correctly. I considered changing the buffer type or converting to a true byte count. That would change what mfeSendData receives and what the level counters mean, and this task is about clarity, not semantics.

The quirks the comments describe stay as they are. The whole buffer is still written to the source file even after a short read. The error handling still has a duplicated ERROR_INVALID_OPERATION branch that can never be reached. The stop-and-release happens before the throw. The stopping pass still sends zero samples. Ties in the peak search still move maxpointpos to the last sample with the peak magnitude. I am leaving all of these alone so the rename stays mechanical and easy to review. Since showVoiceLevel is private, its parameter name does not affect callers. The only call is inside this loop.

Nothing else has to change. The mfeSendData signature on the engine side takes a length, and I am not touching what is passed. I should still check whether the engine's own documentation or parameter names call that argument bytes. If so, it probably deserves the same clarification separately. A grep for other readers of countAllpoint or maxpointpos would confirm that they already treat the values as sample positions.

A test only needs to confirm nothing moved. Feed a known short buffer through showVoiceLevel with a given sample count, including a zero count. Check that countAllpoint grows by exactly that count. Check that maxpointpos and maxpointval land on the last occurrence of the peak. Check that countvalpoint counts only the samples whose magnitude is over 900. Check that the RECORD_ONGOING message is sent only when the count is non-zero and the UID matches.